In the responder screen, the rating chosen in the flag-rating popup goes through an odd round-trip (to double, rounded up, back to integer) before it is sent as the award. This is noise that suggests fractional steps exist when they don't. Pass the picked step to the award request unchanged, with no change in behaviour.

When a rating is picked in the ratingPopup callback, I store the position in selectedPosition and the step in awardStep. I then call postAwardFlag with the card's uid, ceil(step.toDouble()).toInt(), and 2018. postAwardFlag takes an Int in that slot, and step can go straight into it, so step is already an Int. Converting a whole number to Double, taking its ceiling and truncating it again always returns the same value, even for zero or negative numbers. The wrapper does nothing except make a reader wonder whether the rating can be fractional. The simplest fix is to pass step directly, as I already do for awardStep.

Once that call is gone, nothing else in the file probably uses kotlin.math.ceil, so its import goes too. The min import stays. The uid, the 2018 argument, the 100 ms delayed dismiss and the Zhuge tracking stay as they are. A test should confirm that each selectable step value reaches the award request exactly as picked.